The J53 coverage is split across two test classes. The check that the map drawer's 新建字段 row adds a typed field to the layer of the picked feature sits alone in the WorkActivity tools tests, apart from the rest of J53 in the layer-creation tests. I want all J53 checks together in one scenario so the requirement reads and runs as a single story.

Right now WorkActivityToolsTest has its own j53DrawerNewFieldGoesToPickedLayer. It opens the demo map, imports a 小班 polygon layer, zooms and picks the feature, then triggers drawer item 13. It drives AddNewKeyValueActivity to enter 树高 with type 1, feeds the result back, and asserts the field exists on that layer. AddNewLayerActivityTest's j53CreateLayerWithFieldAndTemplate covers the other half of J53. I'll drop the standalone test and move its steps to the end of that J53 test, which already has a WorkActivity open through openFromLayerManager.

To reach that activity, openFromLayerManager has to stop being static and store the map activity in a `work` field. The moved steps then call WorkActivityToolsTest's importPolygons, box, zoomTo and tap helpers, so those probably need to be reachable from the other class, which is worth checking. I also need the assertNotNull import. The assertion stays the same: after the result comes back, 树高 exists on the imported layer's database. Applying the drawer row to a map that already holds a freshly created layer checks only that the field lands on the picked layer, not that it stays off the new one.